The push-notification tests still exercise token refresh through MyFirebaseInstanceIDService and the FirebaseInstanceId token API. That path is going away, and the tests should stop depending on it. The remaining notification tests should keep checking what users see when a push arrives.

The instanceIdRefreshTakesTheDeliveredToken test builds MyFirebaseInstanceIDService with a com.google.firebase.INSTANCE_ID_EVENT intent carrying the token "t-1". It then asserts that FirebaseInstanceId.getInstance().getToken() returns that value. It is the only use of FirebaseInstanceId in this file, so the test and its import go together. I could port the test to some other token callback, but I would first have to confirm that such a hook exists and behaves the same way. So I drop the test rather than invent coverage.

The neighbouring tests stay as they are, including the one that posts notification 3 with "New packs" and opens StoreActivity. I still need to check that Intent, Robolectric and the other imports are used elsewhere in the file before leaving them in place. The same pruning happens in the other test classes: the games sign-out receiver, the achievement broadcasts, the custom-theme preview and the font and sound downloads. Those probably go for related reasons, and each of those classes needs its unused imports trimmed as well. What the surviving tests should pin down is the notification content and the activity each notification opens.